Two callbacks in the document view model, for document transfer progress and for document page images, carry needless clutter. Each takes the web-server response under a generic name, casts it to the short-result type, then calls getAsJsonObject on a value that is already a JsonObject. The extra casts and conversions make the parsing harder to read and hide what type the server hands back. I'd like both callbacks simplified so they use the response directly, with no change at all to what they parse, report or pass to their callbacks.

In requestDocumentTransferProgress and the image request for a document file, the subscribe lambda takes a parameter named response and immediately casts it to BRTMShortResult as body. It then reads body.data as a JsonObject. In the progress path the code reassigns jsonObject to jsonObject.getAsJsonObject(), and in the image path it calls getAsJsonObject() inline before looking up the file id. On a JsonObject, getAsJsonObject returns the same object, so both calls do nothing. The cast exists only because the lambda parameter was treated as something looser. Because the cast compiles cleanly with nothing else changing, requestTransferProgress and requestDocumentImages on the web server probably already emit BRTMShortResult. That still needs a quick look, because once the cast is gone the lambda depends on it.

The plan is to name the lambda parameter body directly and drop the cast and the redundant getAsJsonObject calls. With no explicit reference left to BRTMShortResult, its import becomes unused and should go too. I'm deliberately not touching the cast of body.data to JsonObject. data is presumably a general JsonElement, and the progress path treats a JSON null as no progress yet, so that branch and the downstream cast still carry real meaning. Changing how data is typed would affect the null check and belongs in a separate change. I'm also leaving the rest of each chain alone, including the observeOn on the main thread in the image request and the disposable handling.

The behaviour must stay identical. The null branch still builds a model with progress -1 and the given fid. Otherwise the code still takes the object stored under fid and parses it into BRTMDocTranslateProgressModel. For images, it still takes the first element of the array under the file id. If parsing yields null, neither the room request nor the callback runs. The existing failure modes are also unchanged: a missing fid key or an empty array throws, just as before.

A test should pin down both paths through requestDocumentTransferProgress. A null data payload must give a model with progress -1 and the requested fid. An object keyed by fid must give a parsed model. For the image request, a test should check that the first array entry under the file id becomes the document model with number set to the file id, and that a null parse result leads to no callback.